Push handling in PushManager has two problems. Calling runTipHandlers runs the reset handlers instead of the registered tip handlers, so tip actions never fire and reset actions fire at the wrong time. Also, when a queued push is taken off the queue and passes its canShow check, it is tracked as active but never actually posted to the user. Tip handlers should run when tips are requested, and dequeued pushes should be shown. Every handler run should also be reported for stats by push type.

Today runTipHandlers iterates resetHandlers.values(), and a comment even says it runs the reset handlers rather than the tip handlers. That is simply the wrong map, so whatever is registered as a tip handler is dead, and reset handlers run in its place. The fix is to iterate tipHandlers, the same way runPushHandlers iterates pushHandlers. In the queue-draining loop, an item that passes canShow(context) goes through addPush and the loop breaks, but nothing calls item.post(context). The push is recorded but never displayed. I'll call post right after addPush, keeping the break so only one queued item is handled per pass.

I also want every handler run to be reported uniformly. I'm switching the four handler maps and both iterators from PushHandler to PushActionBase. Its execute() calls perform() and then tracks a "push_action" event with getPushType(). That gives stats for free and doesn't rely on each handler remembering to log. Whatever registers handlers, probably the application's registerPushHandlers, has to be updated to the new type, and the per-type action classes need to exist.

A test should show that runTipHandlers invokes only tip handlers and leaves reset handlers alone. It should also show that draining the queue posts a notification for a showable item, checked through NotificationManager after firing the alarm.